When a page load fails on the case list or the words list, the failure is swallowed. No message appears, the load-more spinner never stops, and the page number has already moved past the failed page, so the next load-more skips it. The collection screens also keep receiving collection changes after they have been closed. The personality test screen has no defined behaviour when its questions cannot be fetched. Failed loads should show the error, end the loading and request the same page again next time. Closed screens should stop updating their lists. The tests should cover all of this.

Today the load-more callback in WordsDetailsActivity calls finishLoadMore only inside the success branch. When the request fails, the refresh layout stays in its loading state and nothing is shown to the user. mPage is raised before each further load and is never lowered, so a failed page is lost for good: the next load-more asks for the page after it. The case list probably has the same shape. I still need to check its activity and apply the same fix there.

The fix in the callback is small. On failure I lower mPage, show the message with ToastUtils.showShort, and call finishLoadMore whatever the outcome. I thought about raising mPage only after a success instead. The field's contract is already "raised before each further load", and the request is built from the raised value, so undoing it on failure is the smallest change. I'll update the field's doc comment to match.

The collection screens register with the collect managers as listeners, and nothing removes them. After the activity is gone, a delAll on the manager still changes its adapter. I'll override onDestroy in WordsDetailsActivity to call ResCollectManager.getInstance().removeListener(this), do the same for the case screen with AppCollectManager, and check the picture collection screen too. The picture tests now open it through a controller as well.

For testing, the refused-connection trick in SearchBrowserTest works well. It binds a ServerSocket, points stk.server at that port, and closes it. I'll lift it into AppTestBase as refused(Runnable). The helper runs the action, waits until lastToast contains "refused", idles the main looper for a second so pending animations finish, and restores the server property in a finally. SearchBrowserTest then shrinks to a single call. I also need controlNext, which returns the ActivityController so a test can call destroy(); launchNext only hands back the activity.

The tests should pin down these cases:
- On the cases and words lists, a refused load-more leaves the count at 10. A following autoLoadMore then reaches 12, which proves both that the loading ended and that the same page was asked for again.
- After controller.destroy() and a delAll on the manager, the collected list still shows its one remaining row.
- For the personality test, launching with requests refused should show the error. Pressing next should then leave tvQuestion empty rather than crash. That test likely needs the activity to guard against a missing question list, which I still need to check.
- In SkillsPicturesTest, the same refused check goes on the copywriting and picture lists.

An edge case is the refused toast in the wait condition. If an earlier test left a matching toast behind, the wait could pass too early. The load-more test avoids this because the count stays put and the next load still lands on 12. The one-second idle after the wait lets finishLoadMore's animation finish, so the refresh state is settled before the next autoLoadMore.